The gallery activities each store the resolved theme color in a field with a different name. This file calls it themeId, and others use names like mode or imageSize that hide what the value is. I want one clear, consistent name for this field here, matching its siblings, so the code is easier to read and maintain.

In this activity, the field themeId starts at -1. In onCreate, a comment says -1 marks a theme not yet resolved, and when the field still holds -1 it is filled from DisplayUtils.getThemeColor(this). The value is a color, not an id, so the name misleads. The sibling gallery classes use colorTheme, toolbarTheme, mode, imageSize and customColor for the same field, all set from the same call. I am settling every one of them on themeColor, because that says exactly what DisplayUtils returns.

This is a pure rename. The -1 sentinel and the check in onCreate keep their behavior, so no new test is really needed. I still need to look for other reads of themeId in this class or in code in the same package, since the field is package-private. A build that compiles cleanly confirms nothing was missed.